Two history tests seed outgoing calls by hand-building call-log rows field by field, while the missed calls next to them come from the shared call-log helper. The hand-made rows may not match what the app actually records for a placed call, and one of them leaves out the duration entirely. The tests should seed outgoing calls the same way the app produces them, so they exercise realistic data and stay in step if the stored fields change.

In job5CallHistoryListsDetailsDeleteAndCallBack and historyCallsBackUnknownMissedNumberDeletesFromBothListsAndContactsReloadInANewHome, the outgoing entry is a raw ContentValues carrying NUMBER, DATE, TYPE and, in the first test only, DURATION, passed straight to db.insertCallLog. The missed entries already go through CallLogHelper.logValuesForMissCall(app, number, "", time). So one kind of row comes through the app's own construction path and the other is assembled ad hoc. Whatever else CallLogHelper puts into a real row probably never appears in the outgoing test rows, so the list, detail and call-back screens are checked against data the app would not write itself.

CallLogHelper already has logValuesForCall(app, number, type, date, duration), so I use it and keep the ContentValues assembly in one place instead of adding a test-only builder. I keep each number, type and timestamp as they are: System.currentTimeMillis() with 65 seconds in the first test, and System.currentTimeMillis() - 120000 in the second. The second test never set a duration, and the helper needs one, so I pass 0. That fits a call with no talk time, but I still need to confirm the history screens show a zero duration without trouble. The ContentValues import may now be unused in this test class, so I need to check that too. The tests keep their existing assertions: ordering by date, delete removing the entry from both lists, and call-back going to the right number. Only the way the rows are seeded changes.